The warning dialogs in the union-pay card screen attach their button handlers through a listener type whose name, com.flyco.dialog.a.a_2, is unclear, with a callback method simply called a(). The dialog library's button listener is the type the rest of the app is moving to, com.flyco.dialog.listener.OnBtnClickL with onBtnClick(). Every permission dialog on this screen, both the phone-identifier and NFC prompts, should use that listener and keep its current behaviour. Each button must still close its dialog, and the cancel and confirm buttons must still cancel or continue the permission request.

This activity builds four warning dialogs through DialogUtils.createWarningDialog. Two are for the phone-identifier permission and two for NFC. In each pair, one dialog is the one-button "确定" notice shown when the permission is denied. The other is the two-button "取消"/"确定" rationale prompt. Each dialog gets its handlers as an array of anonymous com.flyco.dialog.a.a_2 instances overriding a(). In the single-button case the handler only calls dialog.cancel(). In the two-button case the first handler cancels and calls token.cancelPermissionRequest(), and the second cancels and calls token.continuePermissionRequest().

The need is that the listener type is referenced by an unclear name. The dialog library's button callback is com.flyco.dialog.listener.OnBtnClickL, with the method onBtnClick(). The same replacement is being made in ApiRequest, HCEAccountListSet, LoginActivity, ScanCodeActivity, ApplyCompleteActivity and AuthAdvancedLevelActivity, plus further files. If this activity keeps the old type, it will probably stop compiling once the old name no longer resolves. At best it will be inconsistent with everything else that shows a warning dialog.

I could wrap the old listener behind a small local adapter so call sites stay untouched. That would only add indirection around a name nobody should be reading. Swapping the array element type and the overridden method name in place is mechanical, matches what the other call sites do, and keeps the bodies byte-for-byte the same. I am leaving the dialog's own type, com.flyco.dialog.c.a_2, and its builder calls b(n), a(String[]) and d(14) alone. The other files keep them too, so renaming those is a separate concern.

The main edge case is button ordering. Listeners are matched to buttons by position in the array, as the comments in ApplyCompleteActivity spell out. So the cancel handler must stay first and the continue handler second in both rationale prompts. Reversing them would quietly continue a request the user refused. The single-button dialogs must keep passing a one-element array, not switch to the bare-listener form used in HCEAccountListSet, so the call shape stays as it is. The @Override annotations are useful here: if onBtnClick() is mistyped, or the type turns out to be an abstract class with a different signature, the compiler will say so instead of leaving a dead method. I also need to check the file's imports for any leftover import of the old type.

Beyond this file, I still need to look through the other callers that are not yet converted and confirm none still reference com.flyco.dialog.a.a_2. Any test should pin down behaviour, not the type name. Tapping the only button on a denial dialog should dismiss it. On a rationale dialog, the first button should dismiss it and call cancelPermissionRequest on the token. The second button should dismiss it and call continuePermissionRequest. This should hold for both the phone-identifier and the NFC flows.